Custom screens can render HTML content with links whose href starts with "hook:". Today nothing in the test suite checks that tapping such a link actually runs its hook. Add coverage so a regression in hook-link handling gets caught.

The CustomBlocksTest suite already opens custom screens through the host helper and checks that tapping blocks queues scripts, using a queue-size check. It never touches the HTML path, though. A custom view such as "2500" loads HTML into a WebView via loadDataWithBaseURL, and links in it carry "hook:" URLs. Whether those links are intercepted depends on the WebViewClient returning true from shouldOverrideUrlLoading. If that is missing, the WebView would try to navigate to the hook URL and the hook would never run.

I plan to find the WebView in the decor view and pull the first href='hook:…' out of the last loaded data with a regex. I'll assert that one exists, so the test can't pass vacuously, then assert that the client overrides that URL. Calling the client directly through Robolectric's ShadowWebView avoids needing real link clicks. Adding a queue-size assertion like the block tests use would make this stronger, but for now the override check pins down the interception. This probably assumes single-quoted hrefs in the generated HTML.